Two things in the main screen are hard to follow from the couch. First, when focus moves into the playlists list, the remembered current playlist isn't shown as active, so you can't tell which row you're on. Away from focus, that row should stay plain. Second, when a stream preview can't play, the preview area gives no hint of it and just looks stuck. It should say plainly that the preview failed, with the existing error string. Both behaviours need test coverage so they don't quietly regress.

The main-screen tests already check that the playlists and streams load, that clicking a playlist swaps the stream rows, and that the preview is released when the player starts. Nothing checks how the list looks when focus arrives, or what the preview area shows when playback fails. I'm fixing both in the app, and this file needs tests that pin the outcomes down without depending on how they're built.

For the selection, the existing playlist test is the natural place. Once the rows are listed, I take the first view holder of playlists_recycler_view and read itemView.isSelected. Before anything has focus it should be false, because a highlight on an unfocused list is exactly the confusion I want to avoid. Then I call requestFocus on the first child and wait until the same row reports selected. I check isSelected rather than a colour or drawable, since that's what a state-list background probably keys off and it stays stable if styling changes. I wait rather than assert straight away because the highlight may be posted.

For the failure case I want a real player failure, not a faked callback. So I start a local server that answers every request with status 200 and the body "not a video". I save a profile pointing at it, launch with the news playlist, wait for the single stream, and click it. The player should fail to parse that body, and the test waits until preview_placeholder shows R.string.preview_error. The server is stopped in a finally block so a failing assertion doesn't leak it into other tests. This needs the localServer, respond and url helpers from the shared test utilities, plus assertFalse.

The catch is the shared awaitUntil. It calls idle() on the main looper, which runs only what is due now and never advances Robolectric's clock. Delayed work from the app, and the player's own scheduled work on the main thread, would probably never run, so the error could never appear and the poll would time out. I'll switch it to idleFor with a 20 ms Duration, keeping the clock roughly in step with the existing 20 ms sleep. That changes timing for every test that uses it, so I'll rerun the whole suite to make sure nothing relied on delayed work being frozen.